The font substitution helper misbehaves in two cases. If a thread is interrupted while waiting for the read or write lock, it goes on without holding the lock and loses the interrupt. It also crashes with a null pointer when it has no engine configuration. It should always hold the lock before touching shared state, keep the interrupt status, and work without a configuration.

Right now the lock helpers catch InterruptedException from locker.acquire, print the stack trace, and return. The caller then runs as if it held LOCK_WRITE or LOCK_READ when it holds nothing. The matching release probably still runs afterward, which can unbalance the semaphore and corrupt codePointMap and the font lists. I will restore the interrupt flag with Thread.currentThread().interrupt() and then take the permits with acquireUninterruptibly. That way the critical section is always protected and callers further up can still see the interrupt. Throwing instead would change the void signatures and every caller, so I am not doing that.

The other failure is engineConfig being null. Both addSubstitutaionFont and the font lookup by name dereference it. When there is no config, I will fall back to font.getName() for the family name and treat the lookup as finding no font. In the catch block of the code-point check, result is never set, so I will set it to false before storing it, which keeps the returned value consistent with the map. Tests should cover three things: a thread interrupted while blocked still ends up holding the lock and keeps its interrupt flag; adding and looking up fonts with a null config does not throw; and an exception during the check returns false.